The collection screen code that lists saved photos is hard to read and carries dead code. A variable named `id` actually tracks the view whose lookup failed. The directory, the loop variable and each list entry all use similar names like `file`, `f` and `photoFile`. Shared preferences are fetched and an editor opened, but nothing is written. Casts on binding views look redundant. I want this cleaned up with identical behaviour: the same missing-view error text, the same photo filtering and the same container visibility. Sibling fragments are getting the same treatment.

In `onViewCreated`, the fragment looks up each required child view in turn. It assigns an `id` variable just before each lookup, so that if a lookup returns null the final `BindingErrors.fail` call can name the missing resource through `getResourceName`. The name `id` hides that purpose. It reads like the fragment's own id or the current view's id, when it really means the view that went missing. I'll rename it to `missingId` in every assignment and in the failure message. The sibling fragments are making the same rename, so the pattern reads the same everywhere. The message text itself, "Missing required view with ID: ", stays unchanged.

Once every view is found, the code binds `val root = rootView as ConstraintLayout`, but `root` is never used. I'll keep the cast as a bare statement rather than dropping it. A root that isn't a ConstraintLayout currently throws at that point, and I don't want this cleanup to quietly change that. The block inside the context check also calls `getSharedPreferences` and then `edit()` and discards the editor. Without `apply` or `commit`, nothing is ever persisted, so I'll remove both lines. `applicationContext` is still needed by the click listener on the start-edit view, so that line stays.

The binding accessors are cast again at each use, for example `it.startEditView as TextView`, `it.messageView as TextView` and `it.photoRecycler as RecyclerView`. The `CollectionBinding` constructor already receives views typed as LinearLayout, RelativeLayout, RecyclerView and TextView. Its properties are probably declared with those concrete types too, which would make the casts no-ops. I still need to confirm the property types before removing them, because if any is declared as a plain View, the unqualified `.text` or `setLayoutManager` calls won't compile.

In the photo loader, `file` is the directory, `f` is each entry, and `photoFile` is a `PhotoItem`, not a file. I'll rename them to `photoDir`, `file` and `photoItem`. The temporary `sizePhotoFile` is used only once, so I'll inline `photoFiles!!.size == 0` into the visibility check.

The edge cases have to behave exactly as they do now. The directory sits under public Pictures when storage is mounted and under the data directory otherwise. The result of `mkdirs` is still ignored. A null from `listFiles` leaves the list empty. The suffix check still calls `endsWith("jpg", false)`, so ".JPG" and ".jpeg" are still skipped, and a name ending in "jpg" without a dot is still kept. An empty list still sets the container to GONE, and a non-empty one sets it to VISIBLE. None of these branches should change. I'm only touching names and the dead lines.

Since behaviour shouldn't change, tests should pin down the observable outcomes:
- A layout missing one required view fails with that view's resource name, and dropping a different view names the matching id.
- An empty or freshly created folder hides the container.
- A folder holding a mix of "a.jpg", "b.JPG" and "c.jpeg" yields exactly one item and shows the container.
- The click listeners on start-edit, delete and cancel are still attached after the view is created.